Calling takePhoto without a "data" object, or with "data" but no "quality" field, currently fails with an exception instead of taking a picture. Callers should be able to leave these out and still get a photo at the base quality, so a simple invocation works.

Right now takePhoto reads the parameters with getJSONObject("data") and then getString("quality"). Both throw when the key is absent, so a caller that omits either one never reaches the capture step. The existing comment even says takePhoto requires both, but nothing about the capture itself needs them. An empty quality already selects the base quality, so that is the natural default. I switch to optJSONObject and optString and fall back to an empty string when data is null. I prefer this over wrapping the old reads in a try/catch, which would hide other failures and make the flow harder to read.

One edge case is optString returning "" for a missing key. That matches the default I want. A non-string quality gets coerced to a string, and how that value is treated downstream probably still needs a look. The scanCode-mode rejection ahead of this stays in place. A test should check three cases: no data, data without quality, and an explicit quality. Each should reach captureBitmap and not throw, and the first two should get the base quality.